Opening a UMD book from the shelf does not work. The reader treats every non-epub mark as a plain text file, so a .umd file's compressed content shows as garbage. Text UMD books should open and turn pages like text books, because users keep UMD files on their shelves.

When ReaderPageActivity opens a mark that is not an epub, it builds a QRTxtBook and a ReaderTxtFileInput from the path and the mark's encoding, then feeds that input to QBookCoreTxt. A .umd file is zlib-compressed UTF-16LE blocks behind a binary header, so reading it as raw text cannot work. ReaderUmdFileInput is now a real ReaderTxtFileInput subclass. It unpacks the content once into a cached UTF-16LE text file and passes that cache to its parent with the UTF-16LE encoding code. The activity therefore only has to pick that input when the path ends in ".umd". I compare in lower case with Locale.US so an upper-case extension still matches and the default locale cannot change the result. QRTxtBook, QBookCoreTxt and the line that sets mEncoding from input.getEncoding() all stay as they are.

The alternative is a separate UMD core. That would copy text layout and paging that the text path already gives me. A file that is not a text UMD makes the constructor throw IOException, and that probably needs to go through the same error handling the text branch already has. The test should build a small UMD whose two content blocks are stored out of order with an index naming their order. It should check that the book opens from its shelf mark, shows the text in index order with paragraphs as line breaks, and turns pages. The test sits alongside the epub case in a shared formats test.